In the GTC2 list fragment, the pull-to-refresh handler is created with a fully qualified class name, even though `PtrFrameLayout` from the same package is already imported. This is inconsistent and harder to read. Refer to the handler the same way as the other ptr types so the code stays uniform.

When the fragment sets up `refreshLayout`, it passes `setPtrHandler` an anonymous subclass written out as `in.srain.cube.views.ptr.PtrDefaultHandler`. That subclass overrides `checkCanDoRefresh` to return true. `PtrFrameLayout` comes from the same package and is already imported alongside the project's own widget imports, so the inline qualified name stands out. I don't see a name clash that would force it here, but I still need to check that nothing else in the file or its imports declares a `PtrDefaultHandler`.

The plan is to add a normal import for `in.srain.cube.views.ptr.PtrDefaultHandler` next to the `PtrFrameLayout` import and use the short name at the call site. Nothing about behaviour changes. It is the same class, and the override still returns true, so no new test is needed. A clean compile is enough to confirm there is no ambiguous import.